The restart block of the top bar's layout lambda re-runs the wrong composable. When it is re-invoked, it calls a generic Composer.layout entry point instead of the top bar content function. The top bar should recompose through its own content function with the same captured arguments and flags.

Right now LayoutLambda's invoke works out the changed flags with FlagMask.updateChangedFlags(this.changed | 1) and the defaults with updateChangedFlags(this.defaults). It then hands all of its captured fields to Composer.layout. Probably that is a leftover generic target, so a restart does not go back into the top bar content at all. I plan to point the call at TopBarComponents.TopBarContent and keep the same argument order and the same computed i and i2. The captured fields are typed loosely, so I cast modifier to UiModifier, paletteState and colorScheme to StyleSpec, and composer to UiComposer. This follows the pattern the new RestartLambda uses for VectorIconKt.drawingArea.

I still need to check TopBarContent's signature: that the parameter order matches, that those three fields really hold those types, and that shapeSpec, scan and the rest line up without casts. A wrong cast would only fail at runtime. A test should trigger a recompose of the top bar and check that TopBarContent runs with the original modifier, styles and the flags derived from changed|1 and defaults.